The payment receipt screen reads the payment account code and request ID straight from preferences. The payment channel screen saves both in encrypted form, so the receipt gets encoded strings instead of the real codes. It should use the actual values.

Today `loadAndEmitReceipt` opens the "APP_PREFERENCE" shared preferences and takes `key_payment_account_code` and `key_payment_request_id` with a plain `getString`. The payment channel screen writes both keys through `PreferenceUtils.saveString`, which stores them encrypted. So `accountCode` and `requestId` hold ciphertext, and whatever the receipt loads with them afterwards is keyed on the wrong values. Reading them back through `PreferenceUtils.decrypt` fixes this at the single point where they are read, without changing how the channel screen stores them.

I am keeping the raw `getSharedPreferences` reads and applying decrypt with `let`, so a missing key passes null into decrypt. I still need to check that `decrypt` accepts a nullable input and returns null for it, and also what it does with a value that was never encrypted. I'll add a comment saying both codes are stored encrypted.

A test should save both keys with `saveString` and assert that the receipt load sees the plaintext codes. It should also cover an absent key, which should stay null.